The login and phone-code screens work, but the names don't say what the code does. The presenter's login and send-code actions are called onPermissionGranted and onPermissionDenied. The view reads the phone number through getNickname and the code through getPhone. The send-button state and countdown hooks are called setAgreeStatus, showLoading13 and showSaveSuccess. Please rename these so each says what it does, with no change in behaviour, so the flow can be read without comments explaining the mismatch.

In LoginPresenter, the method named onPermissionGranted actually reads the number via view.getNickname() and the code via view.getPhone(), validates them and logs in. onPermissionDenied validates only the number, disables the button with setAgreeStatus(false), starts the countdown with showLoading13() and requests a code. On failure it calls showSaveSuccess() to restore the button. None of these names relate to permissions, nicknames, agreement or saving, and LoginActivity even carries a comment mapping getNickname to the phone number. I'll rename them to login, sendValidCode, getPhoneNumber, getValidCode, setSendCodeEnabled, startCodeCountDown and resetSendCode, and leave the validation order and messages unchanged.

Adding new methods alongside the old ones would leave two sets of names, so I'll rename in place instead. That means updating the PermissionListener and ProfileEditView interfaces and both implementers, LoginActivity and PhoneCodeActivity, including their onFinish callbacks and click handlers. PhoneCodeActivity also sends a code when it opens. PhoneNumberInputWatcher calls getNickname as well, and the comments that explain the old mapping need updating. Any other ProfileEditView implementers probably need a look too. A test should confirm that login still reports an empty number before an empty code, that a failed send resets the button, and that getPhoneNumber still strips inner spaces.